The patty-cake scene's code is hard to follow because its names don't say what they mean. A random flag called "second set" really decides whether Grandma wins. The listener checks a magic 5 on a parameter named like a track index. Directions are bare 1 and 2. Several comments and helpers still talk about a "dog". One comment about CandyWinTrack even contradicts the condition beneath it. Please make the names and comments describe the actual game logic, so future edits don't misread who wins or which events count. The scene must behave exactly as it does now.

The scene rolls `useSecondSet` once, with a 70% chance. Every later branch keys off it: the confused and consolation animation names, whether Grandma laughs, whether she dances happily in her go script, and whether Grandpa idles before walking off. Put together, those branches show the flag means Grandma won the round of patty-cake. The name hides that. Helpers like `isSecondSceneOwner` and `isNotSecondSet` wrap it in more indirection. The comment above the CandyWinTrack branch says the track is for the "second consolation set", yet the code enqueues it when `!useSecondSet`. That is exactly the kind of misreading I want to end. I'll rename the field to `grandmaWins`, drop the private wrapper in Grandma's script, and turn the Grandpa-side helper into `grandpaWins()`. I'll keep the public `isSecondSet()` name, because other code may call it; it just returns the renamed field.

The clap listener is the other confusing spot. Its lambda parameter is named `i`, and the body filters on `i == 5`. The comment claims this means "track-5 events", but the track was set at index 0. So the integer is really the callback kind, and 5 is probably the event notification as opposed to start/end/complete. I'll call the parameter `type` in both listeners and compare against `SpineTrackEntry.EVENT`. The main risk in the whole change is here. That constant must equal the 5 the runtime delivers, or clap sounds and the `after_candy_pass` z-reorder silently stop firing. I still need to confirm its value before relying on it.

Directions get the same treatment. `variant` is set to 1 or 2 depending on `Display.isWide()`. I'll use `DirectionUtils.LEFT` and `DirectionUtils.RIGHT`, matching how the grandma/cat play script is being cleaned up alongside this. These must map to 1 and 2 respectively, which I'll check, since `DirectionUtils.opposite` and `sign` consume the value. The `halfStep` checks against `threshold` become `round`, consistent with the other scripts moving to that name. I'll update the threshold comment accordingly. `getSurfaceOffset` returns a node id that gets assigned to `nodeId`, so it becomes `getSurfaceNode`. The `getDog` accessor and the "dog" comments become Grandma, because the scene is about grandpa and grandma.

There are a few mechanical simplifications. The surface pick currently builds an array, spreads it into `WeightedChoice` and casts the result to `LevelId`. If `WeightedChoice` is generic with a vararg of pairs, the direct call types correctly without the cast. Otherwise this needs a look. The 0.5/0.4 weights stay as they are. The `offsetZ` expressions wrap their result in `.toFloat()`. That is probably redundant if the level z and node position data are already floats, so I'll drop it, but the compiler will tell me if not. `computeScale` can return its expression directly.

I don't want to replace the boolean with an enum of winners. The two outcomes are genuinely binary and already drawn once per scene, so a well-named boolean is enough. An enum would touch callers of `isSecondSet()` for no behavioural gain.

A test should pin the behaviour, not the names. With the flag forced each way, it should check three things. CandyWinTrack is enqueued only in the Grandpa-wins case. The laughter and happy-dance animations play only when Grandma wins. The confused/consolation names pair correctly. A fake listener call with the event type and "clap" or "clap_double" should request a `clap`/`clapd` sound, and a start or complete callback should not. Finally, a narrow display should yield the same variant, offsetX sign and offsetZ values as before.